The settings dialog listener has two readability problems. After a data import it refreshes the settings screen through an opaque call, fragment.X(). For a restart it builds the ProcessPhoenix intent by hand, with magic flag numbers, extra keys and the process id. Both actions should read clearly and go through the named entry points, behaving as they do today.

Today the import-success branch shows the alert_data_import_ok toast and then calls fragment.X(). From how it is used, that is probably the fragment's resume hook, since the screen has to reload its summaries. The reset branch builds the restart intent and wraps it in a one-element array. It then copies ProcessPhoenix internals by hand: it reads ProcessPhoenix.g without using it, adds the raw flags 268468224 and 268435456, and stuffs "phoenix_restart_intents" and "phoenix_main_process_pid" into a new intent before starting it. That duplicates what ProcessPhoenix.triggerRebirth(context, intents) already does. If the library's keys or flags ever change, this copy breaks without warning.

I'll call fragment.onResume() in the import branch. I'll replace the hand-built intent with triggerRebirth, which probably applies the same task flags and pid extra itself. Doing that removes the need for the Arrays import and the unused phoenixState local. I'll keep the existing comment about the pid and the early return, since the process is going away. Two things still need a check. First, that onResume on this fragment is safe to call directly. Second, that triggerRebirth accepts the varargs array. A test should confirm that a reset launches the restart intent carrying reset_activity=true.